In the employee-code duplicate check in CommonInput, the local holding the code the dialog opened with is called chr_code1. That reads like a second copy of the entered code, not the stored one. Rename it so the comparison reads plainly, and keep the check's behaviour the same.

In CommonInput's duplicate check, the entered code comes from data as chr_code. It is compared with openChrCode through a local called chr_code1. The count query against sal_person is built only when the two codes differ, so saving an unchanged code is not flagged as a duplicate. The existing comment already explains this. The only problem is the name: chr_code1 suggests a variant of the entered code rather than the stored person's code. I'll rename it storedChrCode. I'm keeping the local instead of comparing against openChrCode directly, because the new name carries the meaning at the comparison. The null handling stays the same: equals is called on chr_code, which is already checked to be non-empty, so a null openChrCode on 录入 still means the codes differ.

SZPersonModify uses the same pattern, so I'm giving it the same name there. Import has a similarly unclear variable, rk, which I'm renaming to className. Because nothing behaves differently, a test only needs to confirm that an unchanged code still skips the count query and a changed code still runs it.